The title editor doesn't behave like a title field. It accepts generic multi-line text entry, so long titles and the Enter key don't act the way users expect. Titles should stay one logical line, wrap visually when long so the whole title remains readable, and be committed with Done or Enter, which also dismisses the keyboard. The fragment also has to keep compiling against the reworked text-editor base class, whose style and hint accessors now have a different form.

Right now `TitleTextEditorFragment` overrides `styleResId` and `hintResId` as Kotlin properties with getters. In `onViewCreated` it calls `configureTextInput()` on the edit text found via `textEditorContentId`. Its editor-action listener calls an inherited `hideKeyboard()` before passing the text to `presenter.setHint`. The base `TextEditorFragment` is being reshaped to declare the style and hint resources as overridable functions, so these overrides have to become `getStyleResId()` and `getHintResId()`. They keep returning `titleTextEditorLayoutId` and `titleTextEditorHintStringId`. The same kind of accessor reshuffle is happening elsewhere, for example `AssigneesDetail` moving to a property for its no-people string, so any other `TextEditorFragment` subclasses probably need the same adjustment and still need a look.

For the behaviour, the generic text-input setup is the wrong fit. I want a single-line configuration that still wraps, so Enter can't insert a newline and a long title isn't clipped. I'm hiding the keyboard through the shared keyboard utility against the edit text itself rather than a fragment-level helper, since the base class probably won't provide that helper any more. Keeping the configuration after `super.onViewCreated` matters, because the view only exists then. The listener already handles both the IME Done action and a hardware Enter key event, where `event` may be null. A test should check that Done or Enter hides the keyboard, sets the hint and returns true, and that a long title wraps without producing a line break.